The onboarding baby page builds its size and fruit-comparison text through a baby-info instance and a field named for a size template. The baby size lookup has become a shared singleton, and that field is now a plain size string. The page needs to follow suit so it compiles and still shows the correct size text for every week.

Right now the page calls getBabySizeInfo on a babyInfoManager instance. It then reads imperialInfo.sizeTemplate for weeks below 4. For later weeks it joins the non-null length and weight values with " & ", picking the metric or imperial pair from AppPrefs. The lookup has probably moved onto the BabyInfoManager object itself, and the size-info type now exposes size rather than sizeTemplate. So I'll call BabyInfoManager.getBabySizeInfo(week) directly and read imperialInfo.size in the early-week branch. The unit choice, the joining and the splitArticle call on comparison all stay as they are.

Keeping a per-page instance is still possible, but it only duplicates shared state. Once that's gone, I still need to check where babyInfoManager was declared or injected on this page and remove it. Other callers of sizeTemplate elsewhere probably need the same rename. A test should pin down a week under 4 returning size verbatim, and a later week joining both values, or yielding empty text when both are null.